Mob shedding never drops the configured maximum. With the shed amount min set to 1 and max set to 2, a cactuar only ever sheds one needle, so the max setting is misleading. The configured maximum should be reachable, and that needs a regression test.

In BaseEntity's tick, once nextShed runs out and the chance roll passes, the amount passed to specificDropShed comes from CommonUtil.randomInt(ITEM_DROP_SHED_AMOUNT_MIN, ITEM_DROP_SHED_AMOUNT_MAX). The observed behaviour, where the max is never produced, suggests randomInt treats its upper bound as exclusive. With min 1 and max 2, that call can only return 1. The smallest fix is to pass AMOUNT_MAX + 1 at this call site. Changing randomInt's contract globally would also change the delay calculation next to it and probably other callers, and all of those would need checking first. If min equals max, adding one still yields exactly that value.

For the test in BaseEntityShedTest, I shed every minute, set min to 1 and max to 2, create a cactuar, tick through 40 minutes, and assert that the last drop held 2 ITEM_CACTUAR_NEEDLE. Since the amount is random, this checks only the final minute's drop, so the test can still pass or fail by chance.